Several view models and fragments still call LiveData and Fragment methods through short, unreadable names such as k, e, z(), l0(), m(), x(), r() and p0(). This hides what the code does, so posting results, observing state, dismissing dialogs and reading strings are hard to follow or review. These calls should use their real, readable API names, with behaviour unchanged.

In AuthenticationViewModel, the resend timer's onTick and onFinish and the no-time-left branch all push text into timerText through a method named k. The login, sign-up and OTP handlers deliver their responses the same way through loginResult, signUpResult and otpResult. The comment "Posted last so observers see a result only after the session is stored" tells me k is LiveData's postValue. The same k shows up on errorMessages in the DailyTasksViewModel helpers. I'll rename every one of these calls to postValue. I'm not switching them to setValue, because some of these calls probably run off the main thread, either in coroutines or in callbacks, and postValue handles that.

The fragments need the same treatment. e(z(), …) becomes observe(getViewLifecycleOwner(), …), l0() becomes dismiss(), m() becomes getContext(), x() becomes getString(), r() becomes getLayoutInflater(), and p0(false) becomes setCancelable(false). Comments that mention the old names get updated as well. Nothing should change in behaviour. A test should check that observers still get the OTP, login, sign-up and timer values, including the empty string when the timer finishes. Any remaining uses of the short names elsewhere in the project still need checking.